After Restore in the exception events dialog, later edits to alert severities can be lost. Restore swaps the panel over to the freshly loaded defaults, which may even be null, instead of the config being edited. Restored values and any edits made afterwards should all reach what the main dialog sends on OK.

Today `ExcepPanel.restore()` parses the defaults file and assigns the result to `theConfig`, even when it is null. It builds the new `AddExcepDialog` on that object and returns it. From then on the panel holds a different config from the one the main dialog serialises. So edits made in a dialog reopened after Restore probably land in an object that is never sent. A null parse also leaves the panel with no config at all. I want `theConfig` to stay the edited instance. The restore dialog should open on the parsed `theConfigData` as a local, and `restore()` should return it so the caller can copy its events across. I prefer this to making every holder adopt a new config object, because the main dialog's config keeps one identity. How the caller copies the events still needs a look.

The test should pin down the whole round trip. In the restored dialog I set row 102 to "Warning" and press OK, then wait until event 101 reads "critical" in `config`. Next I reopen the events dialog from the main dialog, set 101 to "Minor" and press OK, then press OK on the main dialog. The sent XML must contain severity "minor" for 101 and "warning" for 102. That proves both edits reached the sent config.